The product catalogue downloads its list, but the pictures and pages behind each entry never reach the device. The row's ProductHTML archive is never fetched, so the detail screens have nothing to show. Separately, after a download ends with a network drop, the catalogue does not recover cleanly, and a later attempt can inherit the earlier failure. The catalogue should fetch each row's content, and every run should start fresh and end cleanly, whatever the outcome.

Right now createThreadToDownload only reads the row's Code for the progress message and builds toPath as "Attachment" plus the row index. It never downloads anything. The fixed pool of 90 threads is created but given no work. The onPostExecute branches read isNetwork_drop, isTakingLong and isResponseNull, but nothing at the start of a run clears them. If they are static, like the storage the comment describes, a failure from a previous run can still be set and steer the next run wrongly. Also, the network-drop branch shows NetworkAlertDialog without calling resetValues. That call probably unlocks the orientation and clears CatlogAsyncInProgress, which the entry screen relies on to allow another run. I still need to check what resetValues covers and whether the other branches already call it.

The pool already exists, so the fix is to hand it a Runnable per row. It fetches the storage "url" plus "/" plus the row's ProductHTML into the cache under toPath, unpacks the entries and deletes the archive. This keeps rows parallel, which a serial fetch inside doInBackground would not. Because toPath is unique per row index, concurrent archives don't clash. Entry names are flattened to their base name, so two archives sharing a file name overwrite each other. A row with no ProductHTML yields a bad URL, and the task only logs it. I'll clear all three flags in the pre-execute step, right after storage is set.

A test should sign in, start the catalogue, let it settle and check that the detail gallery shows the cached pictures. Another should force a network drop, confirm the alert appears, then confirm a retry runs and is not blocked or short-circuited by stale flags.